The scene and actor classes expose their current step as a property called `state2`. The name is unclear, because there is no plain `state` beside it for it to be a second one of. Tests across the suite, such as the stick/swim, digger, fisherman, well, woodcutter, peck-bird and walking-actor tests, read this property to wait for and check particular steps (for example 2000, 2001, 1005). The property should simply be called `state`, so that code reading it says what it means.

Right now every scene, including the ones in this test class (`village.stick()`, `village.swim(false)`, and the scenes passed to `rainRun`), exposes its step number as `state2`. The tests poll it with `runUntil { scene.state2 == 2001 }` and compare against it in the rain cases. The odd suffix tells a reader nothing and suggests a sibling field that probably does not exist. I plan to rename the property on the shared scene/actor base to `state`. Adding a `state` alias next to `state2` would leave two names for one value, so I will not do that.

The rename touches every reader. In this file that means the `runUntil` predicate in the stick test, the swim test's wait for 2000, and the two `rainRun` lambdas. The other test classes need the same edit: digger, fisherman, Grandpa actor, walking actor, well/woodcutter and peck bird. The production code that declares the property and any internal users also has to change, and I still need to check those places. Nothing about behaviour should change. The step numbers, the timing of `runUntil`, and the expected step lists such as "SWIM 140", "IDLE 500", "COME_ASHORE 0" stay exactly as they are. That means the existing assertions, passing unchanged apart from the name, are the test. I should also check that no `state2` reference is left behind, so the code compiles and no two names sit side by side.